Amount and quantity fields across the shipper app, such as prices, balances and tonnage, currently accept any text with no limit on decimal places. Screens need a shared way to restrict such a field to numeric input with a chosen maximum number of digits after the decimal point. Without it, users can enter malformed values that the backend cannot use.

The common base activity, WCBaseActivity, holds only shared helpers such as the JPush alias setup. It has nothing for configuring input fields, so each screen would have to handle numeric validation itself. Putting a public helper on this base class lets every subclass configure an EditText in one call, passing the number of decimals it wants. The helper sets the input type to a decimal number. It then adds an InputFilter that works out what the text would become: the destination text before dstart, plus the incoming source span, plus the destination text from dend onward. The filter returns an empty string to reject the edit if that result has a dot followed by more than the allowed number of digits. Otherwise it returns null and accepts the edit.

Checking the whole resulting string, and not only the incoming character, also covers pastes and inserts in the middle of the text. Deletions still pass, because they can only shorten the part after the dot. Calling setFilters replaces any filters already on the field, which callers should know. Decimals of zero rejects any digit after a dot, but a bare trailing dot is still allowed. Tests should cover typing past the limit, pasting, inserting before an existing dot, and deleting.